The switch statements in ResourceManager pick service icons, status counts, status images and texts, x-status data, privacy images and sound ids using bare numbers such as 0, 1, 2, 5, 6, 7, 10 and 600–602. Nothing in the class says which number means which service or sound. That makes the code hard to read and easy to get wrong when a service is added or renumbered. These switches should refer to the shared named identifiers that the rest of the app uses for services, privacy modes and sounds. Behaviour must stay exactly the same for every input.

Every lookup in ResourceManager dispatches on a plain int. getServiceIcon, getNumUserStatus, the image and string status lookups, and the x-status and text-status methods all switch on typeService, and the type-based count switches on type. Their cases are 10 for X19, 0 for ICQ, 7 for Odnoklassniki, 5 for GTalk, 1 for XMPP, 6 for MRIM and 2 for VK. getImagePrivateStatus switches on 1 to 5 for the five privacy modes. The two sound helpers switch on 600, 601 and 602. The mapping lives only in the delegate calls inside each case, so you have to read the body to learn what "case 7" means. The same seven numbers are repeated in about a dozen places. A typo in any one of them would silently send a service to the default branch.

The app already has named values for these in com.x19.xlive.Utils: the service-type constants, the privacy-mode constants and the sound-message constants. ResourceManager never imports that class, which is the whole reason it uses literals. I will import Utils and replace each literal case label with its named counterpart. I will not reorder the cases or touch the bodies.

I considered two other approaches. One is a local set of constants in ResourceManager. That would duplicate definitions the rest of the code presumably relies on, and the two sets could drift apart. The other is an enum or a table keyed by service type, which would remove the repetition itself. But every caller passes ints, and that would be a much larger change with a real chance of altering the defaults. Replacing the labels keeps the change purely cosmetic while tying the numbers to one definition.

Using constants as case labels has conditions. Each one must be a compile-time constant, meaning a static final int with a literal initializer. Within each switch the values must stay distinct, or the compiler rejects the duplicate labels. Most important, each constant has to equal the literal it replaces. XLIVE_SERVICE must be 10, ICQ_SERVICE 0, ODNOKLASSNIKI_SERVICE 7, GTALK_SERVICE 5, XMPP_SERVICE 1, MRIM_SERVICE 6 and VK_SERVICE 2. VISIBLE_FOR_ALL through VISIBLE_FOR_CONTACTLIST must be 1 through 5 in that order. SND_INCOME_MESSAGE, SND_OUTCOME_MESSAGE and SND_SERVICE_MESSAGE must be 600, 601 and 602. I still need to check these values in Utils, because a mismatch would compile cleanly and change behaviour.

The uneven parts of the switches stay as they are. getNumXStatus still has no VK case, so VK falls through to default. The text-status and x-status image methods keep their empty-string and DRAWABLE_X_NONE branches for services without x-statuses. Every default branch is unchanged. The comment on the sound-resource helper still says "600 to 602". That stays accurate as long as the constants keep those values. No other file needs editing, assuming the Utils constants exist as expected.

A test should pin the mapping rather than the names. For each service type value it should check that getServiceIcon, getNumUserStatus, getNumXStatus and getNumTextStatus return what their delegates return. It should also check that an unknown type such as 3 still takes the default path. For the sound helpers it should check that 600, 601 and 602 map to the three raw resources and that any other id gives -1 or an empty string. That check catches a constant whose value differs from the old literal.